The code uses vague or misspelled local and parameter names, such as a one-letter cursor `d`, `exifThree`, `fileFaths`, `l`, `b` and `obj`, and oddly suffixed preference getters. Give them clear names so the code is easier to read and maintain, with no change in behaviour.

In PrivacyFiles, when an insert returns null, the code looks up an existing row that has the same DATA path. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI into a cursor named `d`, reads `_ID` into `item.id` if `moveToFirst` succeeds, and then calls `closeCursor`. The name `d` says nothing about what the variable holds, so I am renaming it to `cursor`, the name FileUtil already uses for the same pattern. This is a local rename only. The query, the projection, which oddly asks for `MediaStore.Audio.Media._ID` on the images URI, the selection and the close call all stay exactly as they are. I am not touching anything else in this pass, including the missing null check on the cursor.

The same cleanup runs across the other classes, but one part is not local. Renaming the SettingsPrefs public statics `getString2`, `getBoolean2` and `getInt2` to drop the suffix means every caller has to be updated, and I still need to check that the new names do not clash with overloads that already exist. The other renames are private to their methods. No new tests are needed. A normal build passing and the existing behaviour staying the same is enough.